The presenters for WeChat phone binding, interest options, the SKU video detail screen and common audio playback, and probably others, talk to their display controller through method names that no longer match the controller contract the rest of the app is moving to. The bind presenter needs to move over like the others. Binding a phone must keep its current flow. A loading indicator shows while the request runs and goes away on every outcome. A 401 sends the user back to login. Success stores the token and leaves the binding UI. Country selection still opens its picker.

Today the bind presenter reaches everything through `displayController`. It uses `getActivity()` to show and dismiss the loading indicator, and to build and start the intent for `SelectCountryActivity` with request code 666. It checks `isActive()` before touching the view after the token is saved. It calls `finish()` once user info arrives, and `showRelogin(true)` when that user-info request fails with a 401. Every outcome of `bindRequest`, of the nested user-info call and of `sendValidCode` dismisses the loading indicator through the activity.

The need comes from the controller contract. Its vocabulary is being reworked to `getBaseActivity()`, `isDialogShowing()`, `hideDialogs()` and `toLogin(boolean)`, and the interest, video and audio presenters are moving to those names in the same sweep. If this presenter kept the old names, it would either stop compiling or drag the old API along. So I migrate every call site here and do not leave a mix.

I keep this as a straight one-for-one swap. The alternative would be a local helper or adapter that maps old names to new ones, and that would hide the contract change in a single presenter while the others call the new names directly. The mapping is `getActivity` to `getBaseActivity`, `isActive` to `isDialogShowing`, `finish` to `hideDialogs` and `showRelogin(true)` to `toLogin(true)`. Every loading dismissal stays in the same branch it sits in now, so the indicator still closes on success, on a non-success message, and on both failure overloads of both requests.

The renames are not all plainly equivalent, so some need care. `isDialogShowing()` now guards the post-token block. If it means something narrower than "this screen is still alive", that block could be skipped in cases where it used to run, so I need to check what the controller returns there. `hideDialogs()` replaces `finish()` after a successful bind. I have to confirm it really dismisses the binding UI, because otherwise the user stays on the bind form after logging in. `toLogin(true)` replaces `showRelogin(true)` for the 401 path and should still lead to a fresh login. Comments elsewhere still talk about the screen being "active", which is now slightly stale wording; I'll tidy the ones that are mine to touch.

Beyond this file, every implementation of the controller has to provide the new methods. Any other presenters still calling the old names, which probably exist among the files not yet updated, must move in the same change or the build breaks. In the video presenter, check code 1 now calls `toLogin(false)` where it used to turn off autoplay. That is a real behaviour change and deserves its own look, but it does not affect this file.

A test should mock the controller and its base activity. For `bindRequest`, a successful bind followed by a successful user-info fetch must dismiss loading and call `hideDialogs()` exactly once. A 401 from the user-info call must dismiss loading and call `toLogin(true)`. Non-success results and both failure overloads must dismiss loading and show a toast. When `isDialogShowing()` returns false, the view must not be touched after the token is saved, but the token must still be stored. For `sendValidCode`, loading must be shown and then dismissed on every path. `selectArea` must start `SelectCountryActivity` from the base activity with request code 666.